Two fields in the battle class have names that describe them badly. `rewardItem` holds the gold total from the defeated monsters, not an item. `estateImage` is the icon drawn next to a hero whose status is 2. Both names mislead anyone reading the battle code or the battle test that checks the reward. I want these fields named for what they actually hold, with no change in behaviour.

When a battle is won, the battle class adds up `monster(i).gold` across the monsters into a local `gold`, then stores it in `rewardItem`. The field is reset to 0 when a battle starts. Nothing about it concerns items, and the battle test reads it to compare against the gold total afterwards. So `rewardGold` is the honest name. `estateImage` is a static image that the hero panel draws at x 222 when `h.status == 2` and the image is not null. It is a status icon, so I am calling it `statusImage`. The null check and the drawing position stay exactly as they are.

This is purely a rename, so the main risk is missing a reference. The test's `battle().rewardItem` must become `rewardGold`. Whatever code assigns the static image, probably in the resource loading, also has to switch to `statusImage`. A project-wide search should catch both. The same cleanup pass is renaming several other things across the project, such as `loadingFlag`, `layer`, `targetId` and `drawBox`, and replacing magic `dataLoader.state` numbers with named constants. None of that touches logic in this class. There is no new behaviour for a test to pin. The existing victory test, which asserts the reward is positive and that gold grows by exactly that amount, should keep passing against the new field name.